The mirror activities and the main screen use bare literals where the Android framework already defines named values. The image-file type is passed and checked as the number 1. The media-scanner broadcast, the Play Store view intent and the requested permissions are raw strings, and the bitmap density is the number 160. A reader can't tell what these mean without already knowing the platform, and a typo in a string would fail silently. The literals should be replaced with the framework's own names, with no change in behaviour.

In TrueMirrorActivity, createImageFile takes an int type and builds a timestamped TrueFace_ jpg path only when type == 1. In every other case it returns null. onSaveIt calls it with 1 and then broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the new file's Uri so gallery apps pick it up. MirrorActivity's createOutputFile has the same magic 1. It also calls bitmap.setDensity(160). MainActivity builds its permission array and its Play Store intent from raw strings. None of this is broken, but the meaning lives only in comments.

Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE has the value 1. I can statically import it and use it both at the call site and in the comparison, so the behaviour stays exactly the same. I prefer this over declaring a private IMAGE_TYPE constant: the platform name already says what the value is, and both activities can share it without a shared class. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_VIEW hold the same strings as the literals. So do Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and DisplayMetrics.DENSITY_DEFAULT is 160. The comments that mention "type 1" need rewording so they don't go stale.

The one edge case is that values other than MEDIA_TYPE_IMAGE must still yield null. A test should pin down that calling with MEDIA_TYPE_IMAGE returns a non-null .jpg file whose name starts with TrueFace_, and that any other type returns null. Ideally it should also check that the broadcast intent's action equals the scanner action string.